The Orbita Arena info card picks its leading icon by game, but that choice names games that don't match the arena's actual game list. The three voice games (dictation, pronunciation, listen) should show the voice icon. The typing and missing-word games should show the save-word icon. Every other game should keep the idea icon, so each card carries the right symbol.

Right now the card builder casts `extra` to `ArenaGame` and maps it with a `when`. SPEAKING, PRONUNCIATION and LISTENING go to `ic_nav_voice_phone`, WRITING and READING go to `ic_nav_save_word`, and everything else falls to `ic_nav_d_idea`. The games the arena offers are probably DICTATION, PRONUNCIATION, LISTEN, TYPING and MISSING, so the branches name the wrong games. I still need to check the `ArenaGame` declaration to confirm the exact entry names. I'll keep the exhaustive-style `when` on the enum rather than matching on `game.title` or `game.hint` strings. Enum constants fail loudly if they get renamed, and strings would drift silently. The comment above the mapping also needs rewording so it talks about the typing and missing-word games, not "writing and reading".

The `else` branch stays. Any game added later, or one not listed, still gets the idea icon rather than failing. While I'm here I'll drop the `app.stories.LearningScreens` import, which this file probably doesn't use. The rest of the card call, including `ArenaComposables.backIcon`, stays as it is. A test should map each `ArenaGame` value to its expected drawable: DICTATION, PRONUNCIATION and LISTEN to the voice icon, TYPING and MISSING to save-word, and one other game to the idea icon.